When the assistant adds an all-day calendar event, its confirmation message shows a clock time and can show the wrong day, for example the evening before for users west of UTC. All-day events should be confirmed with just the correct date, so users aren't misled about what was booked.

Today the "📅 Added …" message always formats startMs with formatDateTime, whether or not allDay is set. For all-day events, startMs is probably pinned to midnight UTC, which is how calendar providers usually store them. Rendering that in the device's zone produces a time that means nothing, and in negative offsets it rolls back to the previous day. The "(repeats)" suffix behaves correctly and only needs to be kept.

When allDay is true, I'll format the date only, with a SimpleDateFormat using "EEE MMM d" in Locale.US and its timeZone set to UTC. That keeps the day as it was stored. Timed events still go through formatDateTime. I won't change formatDateTime itself, because other callers probably rely on it showing times. I need to check that SimpleDateFormat, Locale, TimeZone and Date are imported. A test should create an all-day event with the default zone set west of UTC and assert that the message shows the intended weekday and date with no time, and that the " (repeats)" suffix still appears when rrule is set.